In a debug build, the debug menu opened from the splash's debug button should behave like every other screen when the app is started from the launcher. Today its view model is built bare, so it skips the handling the app component gives other screens' view models. That matters now that J82 and J83 are to be exercised from a real start.

The DebugViewModel factory in AppComponent builds its own dependencies. These are the dashboard debug-info use case, the deep-link provider, InDestinations and ClearSessionUseCaseImpl. It returns the new DebugViewModel directly. The component has a profileViewModel helper, and the other screens' factories probably pass their view models through it. The debug screen is the odd one out, so it probably misses whatever that helper sets up. I still need to check exactly what the helper does.

The fix is to wrap the constructed DebugViewModel in profileViewModel(...) and keep the constructor arguments as they are. I prefer that over duplicating the helper's work inside the debug factory, so the debug screen follows the same path as the other screens.

A test should start a returning user's app from the launcher with a custom endpoint set, tap the splash's visible buttonDebug, and wait until DebugFragment is the current screen with its view created. It should then drive the menu's actions, including clearing the session, which may exit the process.

Sharing the WorkManager reset and a Context-based useSession helper across tests probably has to change alongside this.